The manager singletons and their lifecycle hooks have numbered names that follow no pattern. PlanManager is reached through getInstance12(), AccountManager through getInstance3(), and overrides are called onLaunch2, onLogout2 and onDestroy2. PlanManager's own exception text tells callers to use getInstance(), and some managers, such as SensorDeviceManager, already expose a plain getInstance(). Every manager should be reached through getInstance(), and the lifecycle hooks should carry their plain names, so code and doc comments read the same everywhere. Runtime behaviour must not change.

PlanManager gets its dependencies through numbered accessors. The download listener's onSkuStatusChanged, getAllPlans, removePlanData, the favourite update and each saveJson call all fetch the user key with AccountManager.getInstance3(). Its own accessor is getInstance12(), and its lifecycle overrides are onLaunch2, onLogout2 and onDestroy2, each chaining to the same-named super method. The accessor throws IllegalStateException with the text "Must Initialize Manager before using getInstance()", which names a method that does not exist on this class. The Javadoc above it also refers to onDestroy2.

The numbers carry no meaning. They differ from manager to manager (3, 4, 6, 9, 12, 16), and SensorDeviceManager already has a plain getInstance(). Readers have to remember which number goes with which class, and the error message points at the wrong name. The fix is to rename each manager's static accessor to getInstance() and the hooks to onLaunch, onLogout, onDestroy, onResume, onSuspend and so on. I also update every call site and every comment that names these methods.

I could keep the numbered methods and add plain-named wrappers that delegate to them. That would leave two names for every entry point and would do nothing for the hooks. The hooks are overrides of methods declared in BaseManager, and PearManager probably declares some as well. A hook rename only works if the base class and every subclass change together. If a subclass keeps onLaunch2 while the base calls onLaunch, @Override turns that into a compile error, which is the outcome I want over a silent non-call. If I left a stale base method in place, though, a subclass could compile against it while its hook never runs. So the base classes need a look to confirm that the old hook names are gone entirely, with no leftovers. The same applies to AccountManager, AppDataManager, ZoneProfileManager, WorkoutHistoryManager and the rest. Their accessors have to be renamed together with PlanManager's callers, or nothing compiles.

The logic stays untouched. getInstance() still throws until setInstance runs and again after onDestroy clears the instance. onLaunch still reads the user key and calls loadPlans. onLogout still clears plansBySku under its lock before downloads are cancelled. onDestroy still calls downloadManager.cancelAllWork() when a download manager exists. removePlanData still returns early on a null user key. The comments about ordering and empty-cache reloads stay accurate, so only the Javadoc wording moves to onDestroy. I leave other numbered names such as syncLibrary2 alone, because BootManager still calls it by that name. Renaming it belongs to a separate decision.

Alongside this, a few misleadingly named methods elsewhere get proper names. FirstBeatManager's buildActionFilter returns max_hr and becomes getMaxHr. AppDataManager's buildActionFilter returns the selected club and becomes getSelectedClub. Their callers have to follow. WorkoutHistoryManager's buildActionFilter keeps its name. A project-wide search for each old identifier, including reflection or string references if any exist, should come back empty before I'm done.

Tests should pin the lifecycle contract rather than the names. PlanManager.getInstance() should throw IllegalStateException before setInstance and after onDestroy. Driving launch through the base class should actually invoke PlanManager.onLaunch and load that user's plans, which proves the hook dispatch survived the rename. Driving logout should leave getAllPlans reflecting only what is still in the store. Similar dispatch checks for onResume and onSuspend on SensorDeviceManager would confirm that its automatic scan still restarts after a suspend while a manual session is left untouched.